Each status screen hands its root view's window-insets listener to an in-house helper, and the call differs from screen to screen: different method names, and sometimes a warm-up read of a WeakHashMap field first. The screens should all register the listener the same standard way, so inset handling is uniform and easy to follow.

In MainActivity6, onCreate enables edge-to-edge drawing, finds the view with id main and registers an InsetsListenerWrapper(26) through WindowInsetsHelper.setOnApplyInsetsListener. The sibling screens reach the same goal through setListener, setOnApplyWindowInsetsListener, setInsetsListener or ViewTagStore.setInsetsListener. Some of them first read a static WeakHashMap just to force class initialisation. There is no reason for this spread: androidx already provides ViewCompat.setOnApplyWindowInsetsListener, which takes a view and an OnApplyWindowInsetsListener. I could make the in-house helper consistent instead, but calling the library directly removes a layer and the need for any initialisation trick.

Here I swap the call to the ViewCompat one, import ViewCompat and drop the WindowInsetsHelper import. The view and the argument 26 stay the same. This only compiles if InsetsListenerWrapper implements androidx's OnApplyWindowInsetsListener, so that still needs a look. The other activities need the same swap, along with removing their dead WeakHashMap reads and imports. Once nothing references WindowInsetsHelper or ViewTagStore, those helpers can probably go. A test should check that the main view still gets padding from the system-bar insets after launch.